The favorites model leaks file handles. When favorites are loaded, the input stream opened from the location is never closed, whether parsing succeeds or fails. When favorites are saved, the writer is closed only if every write succeeds, so an error leaves the output stream open and buffered data unflushed. Both streams should be released on every path, so that repeated loads and saves don't pile up open handles or leave files locked.

The load path calls getLocation().openStream(), hands the stream to ParserFactory.createParser, walks the nodes with _processFavorites, and simply drops the stream. It is never closed. That happens on success, and also when the parser or _processFavorites throws and control jumps to the IOException catch. The save path wraps the output in a BufferedOutputStream and an OutputStreamWriter using UTF-8. It then writes _HEADER, the children of the root via _writeFavoriteItemChildren, and _FOOTER, and calls writer.close() at the very end. The existing comment already admits that close is skipped if an earlier write throws.

The fix is a try/finally around each use. The finally closes `in` after parsing and `writer` after writing, and the existing catch blocks keep handling the exceptions as they do now. Closing the writer closes the buffered stream and the underlying stream beneath it, so one close covers all three layers. I am not moving the open calls themselves inside the try: if openStream fails, there is nothing to close, though a failing writer constructor would leave `out` open. There is one edge case to accept. If close throws inside the finally while another exception is already propagating, the original exception is masked. Both are IOExceptions handled by the same catch, so that is tolerable. I'd probably still check the other stream handling in this class for the same pattern. A test should pin that the load stream is closed after both a successful and a failing parse. It should also pin that the output stream is closed and flushed when a mid-write failure occurs.